The main doctor screen and the shared color helpers reach the running application in two different ways, neither of which the application class in the common module provides. The program cannot build or start. Every caller should use one accessor so the launcher can run.

Today the header "more" view in MainDoctorFragment reads the app through a `MainApplication.instance` property, both for the tvTips label and in the llMore click handler. The color helpers call `MainApplication.getInstance()!!` instead. The application class in module_common only sets a private static in onCreate and exposes it through `getApp()`, a nullable @JvmStatic function. Neither old form resolves against it. I am moving both callers here, and the color helpers, to `getApp()`. Adding a property alias would leave two spellings in use again.

The null behaviour has to stay as it is. `getApp()` is nullable, so `packageName` stays a String?. Kotlin's `String?.equals` returns false for null, so a missing app still falls to the else text, and the click handler keeps its safe call. The color helpers still force-unwrap, so they throw if called before the application's onCreate. A test should check that the label for com.telmebex.zlkgh differs from the one for other packages, and that a null app gives the else text.